The trailer repository no longer matches the request parameter objects its callers now build. It still reads fields such as cursor, anonymous, content, source, replyToId and type from params.extra, and for trailer comments it hands an IO-scheduler value to createService where a fetch-mode key belongs. Each trailer request (trailer list, comments, wish, comment approve, add comment, play count) should send the values callers actually set today, to the same endpoints as before. Otherwise the repository fails to build, or sends the wrong ids and flags to the server.

Each method in this repository unpacks params.extra and passes its fields straight to a service method built by createService. The trailer list sends movieId, extra.cursor and extra.limit, then the page cursor's offset and limit. The wish call picks doMovieWish or cancelMovieWish from extra.anonymous, sends content and source, and posts a WishSyncData with the same flag. Comment approve, add comment and play count all key off extra.commentId, together with replyToId, content, userId and type. Those names describe the parameter objects callers used to build. The callers now fill in differently named fields, so the reads have to follow them.

The comment-list method has a separate problem. createService takes a fetch-mode string as its first argument. Every other method passes "force_network" there. getTrailerComments instead passes params.schedulers.getIoScheduler(), which is a scheduler accessor and not a cache key. The call should use getKey() on the same object, so the policy the caller chose reaches the net service. NetCacheTime.HALF_HOUR stays as it is. The name "schedulers" for something that carries a key is unclear, but I keep the field access as it is and only change the accessor.

The fix is to rename the reads, not to add adapters or overloads in the repository. The service signatures and endpoints stay put. Only the source of each argument changes: top replaces cursor in the trailer list; isPrivate, context and companyId replace anonymous, content and source in the wish call; movieId becomes the leading id in approve, add comment and play count; commentId moves into the reply slot of addTrailerComment; comment supplies the text; and countVideoPlayTimes takes movieId, commentId and orderBy. Mapping values inside the repository would duplicate knowledge that the parameter classes already own. Some of these pairings are not obvious from the names, for example orderBy going where type used to go. So I still need to check each one against the callers and the service interface, not just rely on what compiles.

Several behaviours must keep working under the new names. In the wish call, the same isPrivate flag chooses the endpoint and is posted in WishSyncData, so the two stay consistent. In approve, the flag sent is still 1 XOR liked. The ApprovedCommentCache write and the ApproveSyncData post both use the same id as the request, and they run only when successWrap.success is true. A null wrap still maps to FALSE in add comment, and the comment-list mapper still lets a null wrap through unchanged. The comments that explain the paging values and the wish flag also need their field names updated, or they will describe fields that no longer exist.

Outside this method body, the callers that build these params, and the parameter classes themselves, probably need a look to confirm that each field holds what its new slot expects. The id in approve matters most, because the cache and sync events depend on it.

A test should use a mocked service and assert the exact arguments for each method. The trailer list should send top and limit, then the cursor's offset and limit. The wish call should hit doMovieWish when isPrivate is true and cancelMovieWish when it is false, and post the matching flag. Approve should send "0" when liked is true and "1" when false, and update cache and sync only on success. Add comment should send "video", the session user id, commentId and comment. The comment list should pass the schedulers key, not a scheduler, as the fetch mode.